The QRIS payment screen builds its QR image through an in-house builder class. We want that screen to use the external QR generator library the project depends on instead, so the payment code still renders correctly without keeping a separate local QR helper.

Right now the QRIS activity reads the "qr" extra from the intent. It takes the smaller of the width and height, scales that to three quarters, and passes it along with the string, a null bundle and "TEXT_TYPE" into a QrCodeBuilder from the qr package. It then sets foregroundColor to black and backgroundColor to white before producing a Bitmap. The plan is to move this screen off that local class. The QRGEncoder class from the androidmads qrgenearator library appears to take the same constructor arguments and expose the same color fields. That makes the switch a straight substitution of the import and the type, and leaves the sizing and colors as they are.

I keep the "TEXT_TYPE" string literal. I still need to confirm the library accepts it the same way instead of wanting its own type constant. I also need to check the bitmap-producing call that follows, since it probably must match the library's method name. The build file probably needs the library dependency. Other users of QrCodeBuilder need a look before that class goes away. A test should confirm that a known QR string produces a non-null bitmap of the computed dimension.